The remote Feign service interface for slot activity way groups still refers to GroupTest and ReqSlotActivityWayGroup in the pangea package, but these request/test DTOs now belong to the ssp center API. Point the interface at their ssp location so it compiles and matches the shared contract.

The interface imports GroupTest and ReqSlotActivityWayGroup from cn.com.talrevex.tuia.pangea.center.api.dto.slotActivityWayGroup. Those types are moving to cn.com.talrevex.tuia.ssp.center.api.dto.slotActivityWayGroup, as a related pangea DTO also does by importing ReqActivityGroupTestRatio from the ssp package. Once the old classes are gone, the pangea imports break the build, and the Feign method signatures need to use the same types the ssp side serializes. SlotActivityWayGroupDto stays in the pangea package, so I leave its import alone.

Fully qualified names in the method signatures would also work, but changing the imports keeps every signature as it is. Field names and structure must match across both sides, or the JSON will deserialize silently into empty fields. Any other callers that still import the pangea versions probably need the same change. A test should build a ReqSlotActivityWayGroup and a GroupTest from the ssp package, round-trip them through the client's JSON encoder and decoder, and check that the fields survive.